The settings screen's message handlers and notification cleanup rely on bare numbers: 100 for an HTTP success, 1000 for the update-download start, and 1 for the update notification id. The same values are repeated across the app and the update library. Those codes should be shared and named in one place, so that a sender and its handler cannot quietly drift apart.

In SettingActivity, one handler treats msg.what == 100 as an HTTP success and parses the JSON in msg.obj. A second handler fires the update notification when msg.what == 1000, and onDestroy cancels notification id 1. Each of these numbers must match whatever the sender uses. UpdateVersion sets updatemsg.what = 1000 and calls notify(1, ...). The HTTP layer probably sends 100 and -100. If any one spot changes, the others break without warning. I want named constants that both sides read: HttpValue.SUCCESS/FAIL for HTTP results, and the library's Constant.NOTIF_SUCCESS and NOTIFICATION_ID for the update flow.

The library ships its own Constant class, and there is also an app-level com.norrono.girl.util.Constant. In SettingActivity I import the library one. Where MainActivity needs both, I fully qualify the library one. The handlers must work exactly as they do now. I still need to check that HttpRequest actually sends the new SUCCESS value. NotificationService's push notification needs an id distinct from the update one, so that cancelling the update does not wipe a push.